The Find and Message tab test is unreliable. The message list check reads item counts right after a search, a clear, or a pull, or after a fixed half-second wait. The server's answers arrive on their own schedule, so the counts are sometimes read too early. The scroll-to-end loops have no limit, so a list that stays scrollable hangs the run. Row titles can be read before the list has laid out its rows. The test should wait for each expected state, stop instead of spinning, and also check the first row of the initial load.

The message test fetches notices from the fake server and asserts exact item counts. It expects 10 after the first load, 1 after searching "固件", 10 after clearing, 12 after paging past the end, and 10 again after pulling down from the top. Today the first count is checked with no wait at all. Search and clear each get a fixed `host.run(500)`. The paging steps get no wait beyond whatever the drags themselves advance. Each of these requests returns asynchronously, so the assertion is racing the response. When the response wins, the test passes; when it loses, it fails for no real reason.

So I want to stop guessing at durations. Instead I will use the polling helper `until(...)`, with a condition such as `list.getAdapter().getItemCount() == 10`. I expect it to advance the host until the condition holds and to give up with a failure if it never does, but I still need to check how it behaves in AppTest. That turns each count check into "wait until this count", which matches what a user sees. It also drops the magic 500 ms. Making the delay longer would only push the race out further, and would slow every run.

The scroll loops are the other hazard. `while (list.canScrollVertically(1)) drag(...)` never ends if the list keeps growing or never settles, and that hangs the run instead of failing it. I will cap both directions at five drags and keep the final drag that triggers the load. If the list is still scrollable after the cap, the `until` that follows fails with a clear message instead of the build timing out. Five is enough for a page of ten rows. If the layout ever needs more, the failure will show it.

`title(list, row)` reads `list.getChildAt(row)` directly. Right after the adapter count changes, the RecyclerView may not have laid out the new rows yet, so the child can be missing or stale. I will make the helper advance the host briefly before reading. That means it can no longer be static, because it needs `host`. Using it right after the first load also lets me assert that the top row is "欢迎使用蓝牙万用表". That shows the list really holds the server's data, not just the right number of rows. The later title checks, "固件升级说明" and "新通知", get the same layout pass.

On the Find side, the generic `find(ViewGroup, Class)` helper calls itself twice on every matching subtree. It also never considers the starting view itself, and it needs a cast of `refresh` to ViewGroup. Only a WebView is ever looked for. A small `webView(View)` that accepts any view, returns it if it is a WebView, and otherwise searches its children once is simpler and avoids the cast. I will also note beside `shadowOf(web)` that the shadow engine keeps no history. That is why the test pushes each page onto it by hand, and a reader would otherwise wonder about it. A class comment will say which jobs this file covers: 17 for the vendor page, 18 for the notices.

Nothing in the app changes. What the test must pin down stays the same: search narrows the list to the matching notice, clearing restores the full page, paging appends the next page, and a pull from the top reloads the first page and picks up a newly added notice. Opening a row still launches the notice URL. The only difference is that each of these is now awaited instead of timed.